The customer-management tests cover the existing customer flows, but nothing yet exercises the ordering-customer tab or the waiter tab end to end. A shop manager needs to be able to bind an already-registered user as an ordering customer, give that customer a shop with a company, shop and delivery warehouse, save it, and see it listed. The manager also needs to add a waiter by name and phone. Without a test, a regression in any step of this journey — phone validation, the shop picker, the saved binding, or the waiter's role — could go unnoticed.

The test class already logs a shop manager in and opens 客户管理 through openCustomers, and the existing tests check salesperson-owned customers with app.find. SellTest.shopManager gives me a member with companyId and shopId. The server store supports register, table(...).put, userByPhone and member. So I can write the whole scenario as a single UI-driven test against the fake server without touching production code. The ordering-customer screen depends on a warehouse existing, so I seed a "repositories" row for R1 with the manager's company and shop before the app opens. The field is spelled respositoryId, and I match that spelling because that is probably how the screen reads it.

The flow has several checkpoints worth pinning down. An unregistered phone should show "该手机号未注册" in tip_tv. A registered phone should show the client's name, 王老板. Saving with no shop should toast "请选择门店". Picking company, shop and storage each through okBtn should fill in defaults derived from the client's phone, such as "13700000459的企业" and "13700000459的店铺", plus the seeded 一号仓. After the final save I want "保存成功". I also check the stored orderCustomers record itself, asserting that clientUserId is the client's id and that the first clientShopList entry has deliveryRepositoryId R1. Checking the stored record, and not only the UI, catches a screen that looks right but sends the wrong payload.

For waiters, I add 小李 with a new phone and expect "添加成功" and the name in the list. I also check that the store has created a user for that phone and made it a member of the manager's company with role 9002. That role id is the waiter role the server is expected to assign. I use phones in a fresh 137000004xx range so this test does not collide with users created by other tests.